The ProfileViewer smoke test has to point the "codebase" system property at the directory of the test's image resources before it can launch the viewer, and restore it afterwards. The viewer should find its own images, so the test can simply call main with a sample profile and check the frames.

Right now profileViewerShowsTheProfileFields finds /profile/images/left.gif on the test classpath, takes its grandparent directory, and temporarily sets "codebase" to it around ProfileViewer.main. It saves the previous value and restores or clears it in a finally block. This setup exists only because the viewer needs a codebase to find its icons. It is fragile: it depends on the resources being plain files, and it mutates global JVM state that other tests running in the same VM can observe.

Since the viewer is now meant to load its images without this help, the test should call ProfileViewer.main with sample() directly. I will keep the headless assumption and the frame-inspection logic exactly as they are. I need to confirm that ProfileViewer really resolves its icons with no codebase set, probably from the classpath. Otherwise the test will fail or show broken images. The test then pins down that the viewer opens and shows the profile fields with "codebase" left unset.